The vehicle back-track playback screen has several lifecycle problems. When the query returns no points, it still tries to draw markers and fit the camera, instead of telling the user that no track was found. The screen-on wake lock stays held after the user leaves the screen. It can also build up extra holds when the screen is re-entered. The marker animation keeps running after the screen is destroyed. All of this wastes battery and risks crashes.

Right now the wake lock is created with SCREEN_BRIGHT_WAKE_LOCK and acquired with a 10-minute timeout. The comment says onResume takes it again. onPause only pauses the map, so the lock stays held while the activity is in the background. Repeated acquires on a reference-counted lock stack holds, and one release would not drop them all. I'll make the lock non-reference-counted so that any number of acquires is undone by a single release. In onPause I'll release it only when isHeld is true, because after the timeout has lapsed it may no longer be held. onDestroy already releases inside a try, and that stays in place.

In the track-drawing path, an empty latLngsAll probably makes boundsBuilder.build() throw, because there are no points to include. So before setMarkerData I'll bail out with a "没有查询到轨迹" toast. Separately, onDestroy should call smoothMarker?.stopMove() so the animation does not touch a destroyed map. Tests should check three things: an empty result shows the toast and makes no camera call; the lock is not held after onPause; and a pause/resume cycle leaves exactly one hold.